After a host opens a live room from the home screen, the sheet they used to open it stays on screen once the broadcast screen has started. It should close as soon as the room is opened, so the host does not find a stale sheet on returning home.

The room test now logs in the host, opens the room from the home screen, waits for the publisher activity to start and reads the `live_id` from its result. It never checks what happens to the open-room sheet, the dialog that holds `R.id.tv_open_`. That is how the sheet can stay open after the room starts without any test failing. I will make the app dismiss it once the room is opened. Whether it should also close when the open request fails, or stay so the host can retry, still needs a look in the home screen code.

In the test I will check that no dialog holding `tv_open_` is still showing. I go through every dialog in `ShadowDialog.getShownDialogs()` rather than only the latest one, because a later progress dialog could be the latest and hide the sheet. A dismissed dialog stays in that list, so the assertion only fails on one that both holds `tv_open_` and is still showing. I run the check right after the publisher starts and before the guest logs in, so the guest's steps cannot dismiss the sheet and hide the failure.